The product list screen still gets a product repository injected, even though it no longer uses one. What it actually needs is its permission checker. Today the injection path for that screen populates the wrong field, so permission handling is not wired up through injection. The screen's injected dependencies should be the network monitor, the network holder and the permission checker, matching the fields the activity now declares.

In InjectingActivity's inject switch, case 1 handles ProductListActivity. It guards on injected17, takes the generated component and its appComponent, and sets mqttClient and mqttServiceBinderProvider like every other branch. It also sets a third field, repository, from repositoryProvider. ProductListActivity is dropping its lateinit repository of type ProductRepository2 and declares a lateinit permissionHelper of type PermissionChecker. So this branch would reference a field that no longer exists, and the field that does need a value would be left uninitialised, failing on first access.

I'll keep the branch's shape and only swap the third assignment to permissionHelper from appComponent.permissionCheckerProvider. I'll also swap the import from app.devices.ProductRepository2 to app.permissions.PermissionChecker. I need to confirm that permissionCheckerProvider exists on AppComponentImpl and supplies a PermissionChecker. The two comments above and inside the branch mention repository, so I'll reword them for permissionHelper. The cast to ProductListActivity is still needed because permissionHelper is declared on that type, not on BaseMqttActivity. Other branches are untouched. A test should create a ProductListActivity subclass, trigger injection, and assert that all three fields are set and that a second inject call does not reassign them.